The startup task classes that set up Vert.x, the HTTP server, OIDC and shutdown listeners are hard to read. Their names are inconsistent and often meaningless, such as `array`, `fromBeanManager`, `firstMap`, `secondFilter` and `config1`. They also carry redundant casts and parentheses, and some read the same context value twice. They should be cleaned up so each one reads clearly and follows one convention, while startup behaviour stays exactly the same.

In the Vert.x startup task, `deploy_0` takes its array parameter as `array`, while the OIDC and shutdown tasks call it `fromBeanManager`. It builds two empty HashMaps called `firstMap` and `secondFilter`-style `secondMap`. It casts them to `java.util.Map` when calling `recorder.configureVertx`, then fetches `context.getValue("proxykey47")` a second time into `startSupplier` only to pass it to `forceStart`. The names tell a reader nothing about the parameter positions. From the order of the `configureVertx` arguments, the first map appears to be the message consumer configurations and the second the codecs keyed by class. The extra lookup is redundant because it reads the same key. I'll rename the parameter to `values` to match the other tasks and give the maps descriptive names. I'll also drop the casts, since a HashMap already is a Map, and reuse `vertxSupplier` for `forceStart`.

Behaviour must not change, so I'm not restructuring anything or merging tasks. The same renaming and cleanup needs to be done across the sibling tasks: `config1` becomes `httpConfiguration`, the second and third filters become `authenticationFilter` and `permissionCheckFilter`, the supplier becomes `ioThreads`, and the extra parentheses around keys go. Reusing `vertxSupplier` is only equivalent if nothing replaces `proxykey47` in between, and nothing does within this method. A test should check that "proxykey78" still receives the started Vert.x instance and that startup still succeeds.